The main screen test for an installer account checks only the overview and plant tabs. It never opens the service tab, so a break in the service tab's bottom-bar button, or in the page it brings up, would go unnoticed. The test should also cover switching to the service tab.

For the installer account, the `main(2)` case in MainActivityTest starts on the overview. It checks that `shown(installer)` is an OverViewFragment, then clicks `rb_plant` and expects a PlantFragment. The `rb_service` button is never clicked for this account, so nothing confirms that the service tab maps to ServiceFragment. Other tests in this batch cover the plant tab's energy pages and the mesh setup screens, but a broken service-tab switch would slip through all of them.

The simplest fix is to reuse the existing pattern of clicking a radio button and then asserting the fragment type. I'll add a click on `R.id.rb_service` right after the overview assertion and assert that the shown fragment is a ServiceFragment, which needs a new import. Doing this before the plant-tab step also means the switch to plant is tested coming from the service tab rather than from the overview. That is a useful extra check that fragment swapping works in more than one direction.